The view model that loads account and tax settings and saves the accountant export still sends its requests through BackendRequest's numbered variant, `execute3`. Request execution should go through one plainly named entry point, so callers read consistently and the duplicate path can go away.

This view model makes three backend calls: a GET to REQUEST_ACCOUNT_SETTINGS, then a nested GET to REQUEST_TAX_SETTINGS, and a POST with a JSON body to REQUEST_ACCOUNTANT. Each one ends in `execute3()` and returns a `BackendRequest.Response`. The code then checks `isNotFailed()` on it and reads the body with `asJson()`. The numbered name suggests several execute variants live side by side. I'm consolidating those into a single `execute()` that returns the same `Response` type, so the call sites here only need the method name swapped. The response handling can stay exactly as it is.

The risk is behavioural. `execute()` has to give the same failure semantics that `execute3` gave, or the `isNotFailed()` checks and the empty-body reload branch after the POST would quietly change. That still needs a look in BackendRequest itself. Other callers of `execute3` in the project probably need the same rename. A test should pin down three things: a failed account-settings request skips the tax request, a successful pair populates the settings, and an empty POST body triggers a reload.